The transfer screen, like other screens in the app, imports classes under misleading aliases. The binding for activity_transfer appears as HowToBetTwoBinding, and the shared Logger appears as ExceptionHelper. Someone reading the activity gets the wrong idea of which layout is bound and which helper throws the missing-view error. The screen should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now TransferActivity imports unnamed.ActivityTransferBinding as HowToBetTwoBinding and unnamed.Logger as ExceptionHelper. The binding field, the constructor call that wraps the root RelativeLayout with amountEditText, mobileEditText and transferButton, and the final throwNullPointer call all go through those aliases. The aliases do nothing but mislead. "HowToBetTwo" has nothing to do with transfers, and other files alias the same Logger as ErrorUtils, Logger2 or CommonUtils, so one class shows up under many names. I'm dropping the aliases and using ActivityTransferBinding and Logger directly. That is a pure rename at the source level, with no change to types, constructor arguments or the error message text.

I could add typealiases instead, but that keeps the misleading names alive. Plain imports are simpler. The same cleanup goes across the sibling activities and fragments, such as WithdrawActivity, HistoryActivity, TransferFragment and ContactUsActivity, plus a shared file with many aliases. The one thing to watch in each file is a clash: a real name that an alias hid may collide with another import or local identifier, and ViewModel in that shared file needs a look. A full compile is the main check here. Existing tests of the missing-view path should still see the same message, "Missing required view with ID: " plus the resource name.